Two notification builders in NotificationHelper set their lock-screen visibility with a bare number, 1. A reader cannot tell what that means or check that it is right. The builders should state the intended public visibility by name, with no change in behaviour.

Both notifications in NotificationHelper pass the literal 1 to setVisibility. One is the warning notification with title and desc, and the other is the "Escalating Ringtone" notification. That value should be NotificationCompat.VISIBILITY_PUBLIC, which means the full content shows on a secure lock screen. Nothing in the call says so, though. Someone editing it could easily assume 1 means private or secret. I'm replacing the literal with the NotificationCompat constant. I prefer it over the framework Notification constant because the builder is NotificationCompat, so the values come from the same API. The same cleanup happens elsewhere, with Typeface.NORMAL replacing 0 and redundant ValueAnimator constructions dropped.

The resolved value should be identical, so behaviour shouldn't change. Still, I want to confirm that VISIBILITY_PUBLIC really is 1 in the support library in use. I'm leaving the neighbouring setPriority(Notification.PRIORITY_MIN) call alone here. A test can build each notification and assert that its visibility equals VISIBILITY_PUBLIC.